Two places in WiDockComm read the 14-byte off-site header from the PSX stream, and each one has its own copy of the loop that keeps reading until the header is complete. Because the logic is duplicated, a fix or change to one copy can easily miss the other. The header reading should live in one place and be shared by both call sites. The behaviour has to stay the same: partial reads are still accumulated, and a closed stream still fails with "Unable to connect to the PSX."

Today both call sites allocate `offSiteInfo` as a 14-byte array and clear it with `Util.memset`. Each then loops on `is.read(offSiteInfo, nHdrLen, offSiteInfo.length - nHdrLen)`, adds each result to `nHdrLen` until it reaches the array length, and throws "Unable to connect to the PSX." when read returns -1. After the loop, `nRes` is set to `nHdrLen`, and the code that follows uses `nRes` to get `nLen = nRes - 2` and locate the chunk length in the last two bytes. The two copies match, so this is a plain duplication problem, not a behaviour bug.

I'll move the loop into a private helper that takes the stream and the buffer, fills the buffer completely, and throws the same exception. At each call site I declare `nRes` as `offSiteInfo.length`. The loop only ends when `nHdrLen` equals that length, so the value is the same as before. I considered having the helper return the byte count, but it can only ever return the full length, which would look like meaningful information when it isn't. Passing the buffer in, rather than allocating it inside the helper, keeps the existing `memset` and the buffer's lifetime where they are now.

On edge cases: a read that returns 0 keeps looping, exactly as it does now. The helper declares `throws Exception`, which probably matches what the enclosing methods already allow, since they throw a bare Exception today. A test should feed the helper a stream that delivers the 14 bytes in several small pieces and check that all of them end up in the buffer in order. It should also check that a stream ending before 14 bytes raises the exception with the same message.